CoroutineIntrinsics builds coroutines and checks function arity through local helper classes with unclear names (fk.a_2, fk.b_2, qk.z_2). Coroutine creation and the arity check should use the standard Kotlin runtime intrinsics instead, so behaviour matches the library and the code stays maintainable.

For the receiver-taking creation method, the code reads the completion's context. It then picks fk.a_2 when the context is EmptyCoroutineContext.INSTANCE and fk.b_2 otherwise. This is a hand-rolled copy of what kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion) already does. I want to delegate that creation to the library call. I could keep the empty-context branch and only swap the classes, but that leaves two paths that can drift from the runtime. The library function already handles both cases. The context lookup before the return then looks unused, so I should check whether anything still needs it. In the start-immediately method, qk.z_2.c(2, block) looks like an arity guard before invoking the block as a two-argument function. The runtime equivalent is TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The fk.c_2/fk.d_2 wrapper choice stays as it is.

Once those helpers lose their callers, they can probably go from other files, but I still need to look for other uses. A test should cover creation under both an empty and a non-empty context. It should check that resuming runs the block with the given receiver and delivers the result to completion. It should also check that a block of the wrong arity is rejected before it is invoked.